The restore progress screen no longer builds because it calls helper methods and fields under names the shared utilities do not seem to use: animation helpers, click reporting, repeat-click guarding, account checks, notification clearing, the recover manager's selection collections, and the home launch. The screen should call the helpers by the names they actually expose, with the same arguments and the same behaviour. Restore progress, error handling, cancel flows and analytics reporting must keep working exactly as they do now, so users see no difference.

The activity drives the restore page through several static helpers. ToastUtils2 creates, starts, cancels and queries the rotating progress animator and the fade and completion animator sets. ActivityUtils2 reports clicks on the fail-process banner, the cancel button, the low-space tip and the cancel dialog. CommonUtil guards against repeat clicks. AccountUtil2 decides whether the 11068 login path applies. NotificationUtil clears the completion notification in onResume. RecoverManager's shared selection collections are cleared before RecoverResetTask is queued, and HomeModuleProxy opens home when this page is the only activity left after a 13076 error.

None of these call sites match what the helpers probably expose now. No other file is touched, so I treat the helpers as fixed and bring this activity in line with them. The alternative the code suggests is to add the old names back to the helpers as aliases. That would spread the same behaviour under two names, so I would rather fix the single consumer.

Most of the renames only change the name and keep the arguments. A few need checking against the helpers before I rely on them. AccountUtil2.hasAccountInfo replaces hasValidToken in four places, including the condition that sends the code to 11068 and the log line about an invalid service token. I need to confirm it answers the same question, whether a usable token exists. Otherwise the login path could fire too often or not at all. NotificationUtil.clearById takes no argument, so I need to check that it clears the restore-complete notification and not something broader. The progress animator is assigned from ToastUtils2.startRotateAnimation. Its name suggests it starts the animation, while the old name only created it. It must still return the animator so that cancelAnimator and resumeOrStartAnimator can act on it later. Starting it slightly early in setup is probably harmless, because applyRecoverState resumes it anyway. startFadeAnimation and startDoubleFadeAnimation must return animator sets that isAnimatorSetRunning accepts.

cancelAnimator has to tolerate null. In onDestroy, fadeAnimatorSet and completeAnimatorSet are only assigned on certain state transitions, and the old cancel was called the same way. isAnimatorSetRunning also gets a possibly null set, and a null set must read as not running. Otherwise the page would never move to showRecovering or showRestoreCompletedView. On RecoverManager, checkedBeans and selectedAppInfos must be the same shared selections that checkedMap and childInfos held. They also need to be mutable collections, because clear() runs on the calling thread before the task is submitted. CommonUtil.isRepeatClick(id) must be the per-id variant and not a global debounce, or fast taps across different buttons would be dropped. jumpToHnCloudMainActivity needs to accept the activity as its context, since finish() follows right after.

The reporting arguments stay as they are. The fail-process banner still reports 1 and 3 with backupId, the cancel buttons pass restoreState, the low-space helper gets false from the tip and true from the clear action, and the cancel dialog passes true. Analytics should therefore stay unchanged if the renamed reporters emit the same events.

At minimum the module must compile. Beyond that, a test should drive applyRecoverState through states 0 to 3 and check a few things. The progress animator should resume in states 0 and 1 and be cancelled in state 3. The fade and completion sets should be created only on the expected previous-state transitions, and the completed view should appear directly when no animation is running. A 13076 error with a single activity should launch home and finish. I would also check that onDestroy survives null animator sets, and that each report helper receives the same arguments as before.